When a trade's customer is not found, the tax code and transaction code lookups read from position zero as intended. When the customer is found, they read from whatever position was there before rather than the customer's position. That pulls the wrong customer's tax and transaction codes. The lookup should always use the position where the customer was located.

Right now _tmp_AV is loaded from getAv(), and LOCATE then writes the position of _CUST_ID within the SbsCustomerNo field into _tmp_AV. The only thing pushed back through setAv is 0, and only when LOCATE returns 1. The tax code and transaction code reads after this point all index by getAv(). So on a successful locate, the found position sits in _tmp_AV and is never used, and the reads stay on the stale position. The existing comment even describes this half-behaviour.

I want _tmp_AV to be the single source of the position. The not-found case sets _tmp_AV to 0, and after the switch _tmp_AV.toInt() is always stored back through setAv. Both outcomes then reach getAv(). The comment needs updating to match. A test should cover a trade with several customers, look up a customer that is not first, and check that the tax and transaction codes read come from that customer's position. It should also check that a missing customer falls back to 0.